Every caller of MemoryGameConfig.getValue has to cast the returned Object to its group's type (LabelStyleName, TextButtonStyleName, UiAsset or String), which is noisy at every call site. Callers should get the value directly as the type they expect, without writing the cast.

Right now getValue returns Object, and its body casts obj to Object, a cast that does nothing. Each constant holds a value whose type depends on its group, so every caller writes an explicit cast, and a wrong one fails only at run time with ClassCastException. I want to make getValue generic, <T> T getValue(), returning (T)obj. The compiler then infers T from the assignment or parameter the result flows into. This is an unchecked cast, so the type safety is no better than before. A mismatch still throws ClassCastException at run time, at the caller's site rather than inside the enum. I'll say so in the class and method comments.

The explicit casts at existing call sites probably still compile, but they can be dropped. Calls whose result goes straight to an Object or overloaded parameter may need an explicit type argument. I'll look at each caller. A test should check that a String constant and a UiAsset constant each come back as the expected type and value.